On Windows CE, each canvas registers its input listener on the shell for hardware key down and key up events, and it never takes it off again. After a canvas is disposed, the shell still holds the old listener, so hardware keys keep reaching stale canvases and those listeners pile up. When a canvas goes away, its hardware-key listeners should be detached from the shell.

Right now, on Windows CE, the constructor creates an InputListener for the Canvas and adds it to canvas.getShell() for SWT.HardKeyDown and SWT.HardKeyUp, because hardware keys go to the shell on that platform. The shell usually outlives any single canvas. Every displayable switch therefore leaves one more listener on the shell, and each one still points at a dead canvas and its Canvas object. The fix is to tie the cleanup to the canvas's lifetime. I'll add an SWT.Dispose listener on the canvas that removes il from the shell for both event types. For the anonymous Listener to capture them, il and shell have to become final. I'm keeping the cleanup next to the registration instead of in some separate teardown path, since canvas disposal is the event that reliably marks the end.

The main edge case is the shell being disposed first, or alongside the canvas, during application shutdown. Calling removeListener on a disposed widget throws, so the removal only runs when !shell.isDisposed(). On other platforms nothing changes. A test on Windows CE should create and dispose several canvases, then check that a hardware key event reaches only the live canvas's listener. It should also check that disposing the whole shell raises no exception.